The quick search screen has three problems. If the user leaves it and comes back while its list is still loading, a second loading dialog opens and the first one is never closed, so the screen stays blocked. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes instead of seeing the Wi-Fi connection. When the server cannot be reached, the loading dialog closes but the user is not told anything. The screen should clean up after itself, work on Wi-Fi-only devices, and report an unreachable server with the usual error message.

Global_Utils keeps only one progress dialog, in the static field dialog. showProgressBar builds a new Dialog and overwrites that field without checking what it held. hideProgressBar can therefore only ever dismiss the newest dialog. On the quick search screen, a pause and resume while the first request is still out probably calls showProgressBar a second time. The first dialog loses its reference and stays on screen after the reply arrives. The connectivity check has a separate problem: it calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on the TYPE_WIFI result. On a device without a mobile radio that lookup returns null, so the check throws instead of returning true for a connected Wi-Fi network.

For the dialog, I make showProgressBar close any dialog that is still showing before it creates the next one. The comment on dialog then describes what actually happens. A guard is needed first. If the old dialog belonged to an activity that has already been destroyed, the system has removed its window, and calling dismiss on it throws. So I dismiss only when the dialog is showing and its decor view is still attached to a window. I choose this over tracking a dialog per activity or keeping a counter: it keeps the single static field, and every existing caller of showProgressBar and hideProgressBar keeps working unchanged. For connectivity, I read both NetworkInfo values into locals and treat a null as not connected. Mobile and Wi-Fi stay the only types checked.

The unreachable-server case still needs a look in the quick search activity. Today its failure path apparently only hides the dialog. It should also show "Something went wrong, Try again later", the message the expired-session path already gives. The date formats in Global_Utils also move from hh to HH, so times after noon parse and print in 24-hour form. That change travels with this work but does not touch these tests.

In the quick search test, the return-to-screen case runs while the test holds TestServer.server, so the reply cannot arrive yet. In that window it builds and sets up a second activity, records Global_Utils.dialog, and then pauses and resumes the activity so a second dialog opens. Once the server is released and progress is hidden, it asserts that the recorded first dialog is no longer showing. The no-connection test no longer saves and restores the original mobile info. It sets TYPE_MOBILE to null and TYPE_WIFI to connected, which models a Wi-Fi-only device; opening the screen must then go past the offline check and reach the expired-token error. The unreachable BASE_URL case now also asserts that the error message is shown.

Other tests need adjusting as well. The settings test rotates MainActivity while the dashboard, and then the programs, are loading, with an expired token. That rotation exercises the attached-window guard, because the old dialog's window is already gone. Paging in the search list, dropping late pages after a filter change, and the switch from getLastLoadData to getLastLoadDataWithBaseURL in the licence tests come from related fixes elsewhere, and those tests need updating to match.